On the full-gift input screen, the flow stops when the current full-gift discount has no compute list (null or empty). The view is never refreshed, so the screen stalls instead of moving on. Every discount, including ones without compute entries, should still show or advance the screen, and should not reuse stale data.

Right now, when fullGiftPosition is still inside fullGiftDisBeanList, I take that FullGiftDisBean and only call setInputFullGiftView() inside the branch where getComputeList() is non-null and non-empty. If a discount has no compute entries, nothing refreshes. computeListDTOList also keeps whatever the previous discount left in it, so any later code that reads that field works on stale entries. The result is that the screen gets stuck on a discount it has no data for.

My fix is to reset computeListDTOList to a new empty ArrayList for each discount before the check. Then I move setInputFullGiftView() out of the if, so it runs for every in-range position. I prefer this to adding an else that skips ahead, because setInputFullGiftView() probably already decides what to show or whether to advance, and this keeps that logic in one place. I still need to check that setInputFullGiftView() handles an empty list without crashing and still advances. A test should cover a sequence where one discount has a null or empty compute list. It should confirm the view is refreshed with an empty list, no earlier entries leak into it, and the flow reaches the finishing intent with inputSkuList.